Several UI tests keep their own copies of two helpers. One opens the side drawer from the avatar and taps one of its items. The other drags a SeekBar thumb to a given value the way a finger would. The drawer copies wait for the drawer by repeatedly drawing the whole screen onto an offscreen bitmap until the drawer panel reports it is shown. That is wasteful and fragile. If a test tries to reopen the drawer while it is still closing from a previous tap, it can misbehave. I want a single shared, reliable way to do each gesture, available to every test built on the common base class.

Right now AboutActivityTest, CommonUserInfoEditActivityTest and ChangeLanguageWhileBroadcastingTest each define a private openDrawerItem, and OCRKeySettingTest inlines the same steps. Every copy taps the avatar and then polls `phone.waitUntil`. On each poll it draws the decor view into an ARGB_8888 bitmap sized once before polling so the drawer animation advances, and it stops once `barView_layout_ll` is shown. Three of the copies hard-code the avatar id. The drag gesture is also duplicated, once privately in TerminalDetailActivityTest and once as a protected method in LiveAudioTest. Both copies use identical MotionEvent math.

I'll move both helpers into AppTest as protected methods. openDrawerItem will take the avatar view plus an item id, so every caller passes `common_top_bar_avatar_image` explicitly. Instead of rendering the screen and checking `isShown`, it will ask the DrawerLayout (`base_all_drawer`) directly about the drawer panel. First it waits until `isDrawerVisible` is false, so a drawer that is still sliding shut finishes before we tap. Then it taps the avatar, waits for `isDrawerOpen`, and taps the item. The pre-wait is the edge case the old code ignored: a test that navigates back and reopens the drawer may catch it mid-close. Asking DrawerLayout for its state is more direct than inferring it from visibility after drawing. The drag helper moves up to AppTest unchanged, and LiveAudioTest inherits it from there.

Each affected test then drops its local copy and the imports that copy used (Bitmap, Canvas, View, SystemClock, MotionEvent, SeekBar where they are no longer needed). The call sites move to the two-argument openDrawerItem. The existing tests are the check. About, settings, OCR and language switching should still reach their screens through the drawer, and the volume tests should still move the seek bar. This probably needs an emphasis on the language test, which may reopen the drawer soon after it closes.